In the test harness, a simulated tap on a list row sometimes fails to trigger the row's click. Right after the finger lifts, the harness drains the main looper once and then goes on to the next action, before the list has answered. Taps on list items should land reliably, the way they do for a real person.

The tap helper sends ACTION_DOWN, advances the main looper by the hold time, sends ACTION_UP, and then calls idle() once. idle() only runs what is already due at the current clock. A list view probably does not fire the item click right at ACTION_UP. It shows the row as pressed and posts the click with a delay of ViewConfiguration.getPressedStateDuration(), which the comment puts at 64 ms. idle() does not move the clock, so that delayed click never runs before the harness returns, and the next step sees the old screen.

Instead of idle(), I will advance the looper by getPressedStateDuration() plus a small margin of 36 ms. That lets the posted click run and also models the gap before a person's next move. Calling the duration, not hard-coding 64, keeps the helper tied to the framework value. Looping idle() would not help, because a posted delay never becomes due unless the clock moves.

A test should tap a list row and assert that its click handler has run by the time the tap helper returns.